The catalog adapters, PriceAdapter2 among them, check their parameters for null by calling wa.i_2.G. That helper's name says nothing about what it does, so anyone reading or debugging an adapter has to go and look it up. The adapters should check parameters through the standard Kotlin runtime null-check. Reader, writer, value and adapterContext must still be checked, under the same parameter names.

Today PriceAdapter2.a calls wa.i_2.G on reader and adapterContext before it reads "price". Its g method calls the same helper on writer, value and adapterContext before it writes "price" through the SavingsSummaryAdapter wrapper. The helper is given each object and its parameter name, so it probably throws when the argument is null, but the name G does not say so. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It takes the same two arguments and says plainly what it checks. The other adapters get the same swap, ElementAdapter, AttributeAdapter2, VideoFileAdapter, DocumentWithApprovalAdapter, KeyValueAdapter and AdditionalDocumentsAdapter, so the package reads the same throughout. Here the calls are fully qualified, so the only import needed is Intrinsics. ElementAdapter imported wa.i_2 directly, so that import goes there.

The name strings stay as they are, "reader", "writer", "value" and "adapterContext". That matters for g, where the argument checked is the cast bestPrice but the message still says "value". I still need to check whether wa.i_2.G throws the same exception type as Intrinsics, and whether anything else still uses wa.i_2. A test should pass null for each parameter of a and g and check that it is rejected with the right parameter name. It should also check that a non-null BestPrice still writes the "price" key.